BatchTransactionItem's quantity helpers lean on extension-style calls on BigDecimal for rounding and display formatting. Those helpers are moving to plain top-level functions elsewhere in the project, so this class needs to follow or it stops compiling. Decrement and increment behaviour must not change.

Today decrement subtracts from newQty, clamps to DecimalDefaults.defaultValue() when the result drops below it, and otherwise rounds with decremented.roundToTwoDecimals(). increment adds BigDecimal("1.00") and rounds the same way. Both then refresh newQtyDisp with newQty.toStringOrZeroDefault(). The rounding and formatting helpers are probably being changed from BigDecimal extensions to ordinary functions that take the value as an argument, so the receiver-style calls here would stop resolving.

I could keep thin extension wrappers that forward to the new functions. That would leave two ways to call the same thing, so I'm switching the call sites directly to roundToTwoDecimals(x) and toStringOrZeroDefault(x) instead. The imports still need a look to make sure they point at the new declarations. Other callers of these helpers probably need the same treatment. Tests should fix the behaviour: increment adds one and rounds to two decimals, decrement clamps at the default, and newQtyDisp always matches newQty.